In buildScaledImages, the sprite sheet array is copied into a local named sheets, and the rest of the method reads that copy instead of the sprites field it comes from. The alias adds nothing and makes readers check whether the two could ever differ. The method should read sprites directly, and its behaviour should stay exactly as it is.

Right now buildScaledImages assigns the static sprites array to a local sheets at the top. It then uses sheets[sheet] for frameCount, frameAt, getFrameBounds and drawFrame. The local is never reassigned, and the method only reads through it. It is just a second name for the field. Inside this method the only difference would come if sprites were reassigned partway through. Then the local would keep the old array and the field would give the new one. As far as I can tell, nothing in this method writes to sprites. So I'll drop the local and index sprites[sheet] at each call site. I'd rather not hoist sprites[sheet] into a new SpriteSheet local, because that just brings back the same kind of alias under a different name.

The same cleanup fits other Graphics aliases in this class, such as the graphics and transitionGraphics copies of screenGraphics in the scroll view and transition drawing. Those should be handled alongside this one. The change should not alter any output. A useful check is to build scaled images for a static frame (anim == -1) and for an animated sequence, then compare the frame counts, offsets and pixel data with what comes out today.